The wallpaper item holders call the shared drawing and click-wiring step in BaseWallpaperBinder under different names: bindContent in some, bindList in another. The imported-media holder should go through the same single record-binding entry point as the others, so every holder draws its work the same way.

Today ValueHolder.bind takes a BaseAdapter row, unwraps it with getValue() to get the AiHistoryRecord, and hands that to bindContent on BaseWallpaperBinder. Its class comment also names bindContent as the source of drawing and click wiring. The base class is moving to one method, bindRecord, that draws a work and wires its clicks. StatefulHolder and NestedListDelegate switch to it as well, so ValueHolder has to follow or it will no longer line up with its siblings.

I keep the call shape and only change the name. The holder still passes the unwrapped record rather than the BaseAdapter wrapper, and the comment in bind already says so. I also update the Javadoc reference so it does not point at the old name. The rest of the class, including the action field, stays as it is. Any other subclass or caller that still uses bindContent probably needs the same rename, and I should check for them. A test should pin down that binding a BaseAdapter passes exactly getValue()'s record to bindRecord with the same ItemViewHolder.